The call screen and several other activities declare their data-binding field and cast their inflated layout to a binding type that does not match the layout they inflate. For example, the incoming-call screen inflates activity_call_incoming_call but treats it as BaseVideoPlayerBinding. Each activity should use the binding generated for its own layout, so the build resolves correctly and views are read from the right layout.

Right now CallToCallActivity inflates R.layout.activity_call_incoming_call through DataBindingUtil.inflate and casts the result to BaseVideoPlayerBinding. The public binding field has the same type. Data binding generates one class per layout, named after the layout file, so a layout called activity_call_incoming_call yields ActivityCallIncomingCallBinding. Casting to a class from some other layout would probably fail at runtime, or not compile if no such class exists. It also gives the code accessors for views that belong to a different layout.

The fix is to change the import, the field type and the cast to ActivityCallIncomingCallBinding. I keep the inflate call and the setContentView(binding.getRoot()) that follows it as they are. I'm not dropping the cast or switching to the generated static inflate method, because keeping the current call pattern keeps the change minimal and the same across activities. The other activities have the same mismatch and need the same rename: NormalCalculatorActivity, IntroActivity, ActivityStartCall, IdLevelActivity, EnterIDActivity, BasicCalculatorActivity and CalculatorMenuActivity. Names like ActivityIdLavelBinding and ActivityCalculatorManuBinding follow the layout file names as spelled. I still need to check that every field accessed through binding in this class, and in listeners that take the activity, exists in activity_call_incoming_call. The check to pin down is that each of these screens builds and opens without a ClassCastException.